In the diagnostics sender, the voice base URL goes through two locals, one checked for an http prefix and one with the trailing slash trimmed. It should be a single value, so the send path reads clearly and behaves exactly as before.

Right now the flush in Diag reads Config.vozUrl and keeps it only if it starts with "http", returning otherwise. It then makes a second local, base0, with trailing slashes trimmed, and builds "$base0/voz/fallo" for Fallos.reportar. The untrimmed base is never used after that, so having two names only invites someone to use the wrong one. I can chain trimEnd('/') onto the safe call after takeIf and keep the elvis return. Order matters here. The http check still runs on the raw string, and trimming only happens once the value passes, so an empty or non-http URL still returns early with nothing sent. A URL that is just slashes fails startsWith first, as it does today.

Nothing else in this file needs to change. The synchronized reset of programado, the empty-queue return, the body text and the re-scheduling when the queue still has items all stay as they are. A test should confirm that a base with one or more trailing slashes ends up as a single "/voz/fallo" path, and that a non-http vozUrl sends nothing.